The generated binding classes, this reset-password binding among them, are built against an in-house copy of the data-binding base class instead of the AndroidX library's ViewDataBinding. That copy has its own helper names and its own parameter orders, so these classes can't be used with the real library, and they drift from what the framework expects. I want every binding class to extend and call the AndroidX ViewDataBinding directly, with the library's own method names and signatures. Behaviour must stay the same: the same views are bound, the same LiveData is observed, and null values still unbox to defaults.

Right now ResetPasswordBindingImpl imports ViewDataBinding from app.integration. It calls mapBindings with the root view first, then 15, a null, and sViewsWithIds. It unboxes LiveData values through unboxInt and unboxBoolean. It overrides onFieldChange with the parameters ordered localFieldId, fieldId, inBinding. Each of these follows the in-house class, not androidx.databinding.ViewDataBinding. Once the base class is AndroidX, nothing lines up: the constructor helper, the unboxing helpers and the override signature all differ from the library's.

The AndroidX API differs in three places. First, mapBindings takes a DataBindingComponent ahead of the view. These bindings have no component, so I pass null there and keep 15 and sViewsWithIds as they are. Second, the library has one overloaded safeUnbox that covers Int? and Boolean?. The secondIconRes, firstIconRes, thirdIconRes, fifthIconRes and fourthIconRes reads switch to it, and so do updateMode, isReset and checked. The casts to Int? and Boolean? stay, and they now pick the right overload. Third, onFieldChange in the library is ordered localFieldId, the object, then fieldId. I reorder the parameters and leave the body alone.

I could instead keep the in-house class and add forwarding shims to it. That keeps two sources of truth, though, and the binding still wouldn't be a real AndroidX ViewDataBinding. Pointing the import at the library is smaller and removes the mismatch. The other generated bindings need the same edits. Some of them import the library under the alias DataBindingBase so their call sites keep compiling. This file already uses the name ViewDataBinding, so a plain import is enough. Some files also need colorFromResource renamed to getColorFromResource and sdkInt changed to getBuildSdkInt(). Others change the superclass constructor from (0, root, null) to (null, root, 0). This file doesn't call those helpers here, but I still need to check its superclass constructor call against the library's argument order. The remaining files that aren't part of this batch need the same review. Once nothing references the in-house class, it can probably be removed, but I'll confirm that first.

The onFieldChange reorder needs the most care. fieldId and inBinding have different types, Int and Any?, so a wrong order fails to compile and can't pass silently. The body still casts inBinding to H_2 and tests fieldId against 0, as the method's doc comment describes, so the meaning doesn't change. With safeUnbox, the null case matters: when viewModel or a LiveData value is null, the library returns 0 or false. The old helpers need checking to confirm they returned the same defaults, or the icon resources and the update-mode and checked states could shift.

Nothing changes in the dirty-flag masks, the updateLiveDataRegistration slot indices, or the branch bits above 0xffff that only touch the local copy. Binding behaviour should therefore be identical, and the change should only affect compilation.

A test should inflate the reset-password layout through the binding and set a view model whose LiveData holds null. It should check that the icons fall back to resource 0 and that checked and updateMode are false. Then it should post real values and check they appear after executePendingBindings. It should also change the value behind registration slot 0 and confirm the binding rebinds. That proves the reordered onFieldChange is still dispatched and returns true for fieldId 0.